The background-colour screen has no test for saving a photo when no ID-photo size is chosen. In that case, tapping save should show the rewarded video first. When the user comes back from the ad, the recoloured photo should be written to the general ("other") gallery. Exactly one photo-change event should be posted, and a confirmation dialog should appear. Right now nothing guards this monetised save path, so a regression could skip the ad, lose the saved file, or post the event twice without anyone noticing.

The existing tests in this class cover the path where a spec is set. In that path, save moves on to the next screen and passes the extras "imagepath", "mainId" and "color" (0xff428eda for the default blue). The other branch is the one where the screen is opened with only an "imagepath" extra. There, save probably goes through the rewarded ad and then stores the file itself. No test checks that order or its result.

The flow depends on the activity lifecycle. The ad is a separate activity, and the save most likely runs when ChangeBackColorActivity comes back to the foreground. So I drive the screen with an ActivityController rather than a bare setup(), which lets me call pause() and resume() around the ad. First I wait for the segmented image through the existing await/segmented helpers and pick the first colour in hlvList. Then I tap tvSave and idle the main looper. The next started intent must target RewardVideoActivity. I build that activity from the same intent and assert it is finishing. That stands in for the user closing the ad, though why it finishes at once in tests still needs a look. After that I resume the colour screen.

The test should pin down three things. savedIn("other") is non-null, so the file lands in the general gallery and not in a spec-specific one. changes.count is exactly 1, which catches a duplicate post if both the click and the resume trigger the save. The latest ShadowAlertDialog is showing. The only other edits are the imports for RewardVideoActivity and ActivityController.